When several message collections are open, they interfere with one another. A local message removed in one channel shows up as a LOCAL_MESSAGE_CANCELED event in collections for other channels, or in collections whose params don't match the message. Collections created in the same millisecond can also end up with colliding handler ids, so one registration can replace another. Separately, loading next or previous pages against an empty local cache can leave callers without a fetch result. Each collection should react only to its own events and always produce a result.

Today the three handler ids in MessageCollection (channelHandlerId, lifecycleHandlerId, messageHandlerId) are built from a fixed prefix plus System.currentTimeMillis(). Two collections made within the same millisecond get identical ids. Those ids are probably used as keys when registering observers, so one collection would silently override the other's handler. I'll append UUID.randomUUID() to each id so they stay unique however fast collections are created. I'm keeping the prefix and timestamp, since they help when reading logs.

The onRemoved callback on the local message observer dispatches LOCAL_MESSAGE_CANCELED and calls validateLocalEvent for any removed message, whatever channel it belongs to. Every collection observing the data source therefore reports cancellations for messages that aren't in it. I'll return early unless isSameChannel(message.channelUrl) holds and params.belongsTo(message) is true, which are the same checks a collection should apply before showing a message. The other callbacks in that observer probably need the same check, but this one clearly lacks it.

In the next and previous cache-loading paths, result is only set inside the branch that handles messages found in the cache. When that branch isn't taken, the AtomicReference stays null, and whatever reads it later probably hits a null or reports nothing. I'll set an empty MessageFetchResult built from two empty ArrayLists in the else branch of both paths. An empty result is clearer to the caller than null.

Tests should check three things. Two collections created back to back get distinct handler ids. Removing a local message in channel A doesn't fire a cancel event in a collection on channel B, nor in one whose params exclude the message. Loading next or previous pages with nothing in the cache gives back an empty, non-null result.